On the Home screen, tapping an office row's header to open or close its symptom tags behaves wrongly once more than one row is involved. After one row is opened, tapping another row's header can close it and turn its arrow the wrong way, even though that row was closed. Each row should open and close on its own. Also, pulling down to refresh should keep the current offices visible until the new list arrives.

HomePresenter keeps one isExtend boolean for the whole list, and every row's header click handler flips it. Suppose row A is opened, so the flag is true. Tapping a closed row B then takes the "collapse" branch: it calls rotate_left, hides an already hidden tagFlowLayout and sets the pull_n icon, and the flag goes back to false. The row's real state is already known from its own tagFlowLayout, so I decide expand or collapse from whether that view is VISIBLE and drop the shared field completely. Keeping a per-position boolean array would also work, but it would have to be resized and reset every time the data is replaced. The visibility check can't go stale that way. One thing still needs a look: recycled convertViews probably carry their visibility over into a new position, and that is a separate question from this toggle.

getData also calls mDatas.clear() before the request starts. The current adapter was built on that same list object, so the shown rows empty out under the adapter without it being told, during a pull-down refresh. onNext already swaps in result.getDataList() and builds a new adapter, so the clear does nothing useful. I remove it and update the comment to match. A test should open one row and tap another, and check each row's tag visibility and arrow rotation direction. It should also pull down to refresh and check that a new adapter appears with the same count.